AppLaunchTask still refers to the Countly observer class by its old name, CountlyLogger. The logging package now exposes that observer as CountlyEventLogger, so the launch sequence breaks on the stale reference. Launch should again attach the Countly observer when remote config enables Countly logging.

During app launch, AppLaunchTask reads the client config from ConnectComponentImpl. When "enable_countly_logging" is true, it creates a Countly observer and subscribes it to the logger under the "c" tag. The observer class in the logging package is now called CountlyEventLogger, and the import and constructor call still use CountlyLogger. The fix is to update both to the new name. The condition, the config key and the "c" subscription stay as they are. I am not adding an alias for the old name, because that would keep two names for one class.

Nearby code is moving in the same direction. Call sites now read `ClientUtils.publicIp` as a property, and AppManagerTasks checks "enable_countly_logging" directly on the client config. There may be other references to CountlyLogger elsewhere, so I should search for them. A test should confirm that with the flag on, a CountlyEventLogger is subscribed under "c", and with the flag off, nothing is subscribed.